The user call screen's state helpers no longer line up with the rewritten UserCallViewModel and the HistoryState models. They still call old getter and `invoke…` functions and pass constructor arguments under names that no longer exist. The history socket stream is also opened by channel id rather than manager id. The helpers need to build against the current view model and state API so the call history screen loads and updates again.

Today combineIdleState builds HistoryState values with arguments named hasMultipleCallNumbers, recommendedUsers, items and isAvailable. It converts each history through viewModel.invokeToCallHistoryListItemState. The HistoryState constructors now take hasMultipleChannelCallNumbers, recommendationUsers, histories and isDeleteHistoryBottomSheetShowing, and the converter is toCallHistoryListItemState. I keep the branching as it is: no histories with more than two recommended users gives EmptyHistoryWithRecommendations, and otherwise EmptyHistory. The multiple-numbers flag stays at more than one call number. The comment needs the new flag name. The value fed from the availability flow goes into the delete-sheet field. That naming is unclear to me and worth a look, but I only rename here.

The same pass touches the sibling helpers. StateFlatMapper, MeetStateEmitter, ProfileRefreshAction and MeetHistoryLoader move from getter calls to the view model's properties, and ViewModelInitAction calls subscribeAlmeMexEventHistories. Call numbers come from getCallNumbers2. AlmeMexHistoryFlow subscribes through observeSocketEvents by manager id, and its header comment has to say so. A test should pin down the empty-history threshold, history order after mapping, and that the socket join uses the manager id.